The Fuli tab fragment, and the Home, Lifestyle and Subject fragments, use short, unclear method names where the standard support-library Fragment API belongs. Examples are a(...) for view creation, g(bundle) for arguments, r() for the host activity, n() for arguments, L()/M() for resume and pause, and a pager adapter extending ak. The code is hard to read. Against the standard library, the lifecycle hooks probably never run. The fragments should use the documented Fragment and pager-adapter API so they compile, behave as today, and can be maintained.

Today FuliFragment's factory stores the "show" flag through fragment.g(bundle). The view is built in a method named a(inflater, container, savedInstanceState). That method inflates once, caches rootView, wires refresh and fires presenter.loadFuliList() only on the first call. Context comes from r() everywhere: the presenter, the message and web intents, the PullToRefreshHelper, the banner PageIndicator and every toast. loadData reads the arguments through n(). L() and M() wrap the Umeng page start and end calls. The inner FuliFragmentPagerAdapter extends ak and overrides a, b and c for the item, the count and the page title.

None of these names is part of the public support-library Fragment or adapter API. Built against the standard library, a(...), L() and M() are probably plain methods the framework never calls. Their @Override annotations would then fail to compile, and g, r and n would not resolve. The fix is to use the real names. That means setArguments, onCreateView, getActivity, getArguments, onResume and onPause. The adapter becomes FragmentStatePagerAdapter with getItem, getCount and getPageTitle.

Another route would keep the short names and add small forwarding methods to BaseFragment. That spreads the unclear vocabulary further and still leaves the overrides hooked to nothing. A straight rename is smaller and keeps each method body as it is. It makes the overrides line up with the framework's callbacks. I choose FragmentStatePagerAdapter for ak because the adapter holds a list of fragments by reference and needs its count and titles to track that list. I should still check that the tab pages keep their state when swiped away and back.

I keep the scope tight. Calls such as refreshLayout.d() and com.umeng.a.c_2.a/b are not Fragment API, so I leave them as they are. The click listener in FuliFragment already calls startActivity, so that line stays. Everything else keeps its behaviour. The cache check on rootView stays, so a second onCreateView still returns the same view and sends no second request. The red point still falls back to its layout default when there are no arguments, and false still gives INVISIBLE, not GONE. The banner click still skips entries whose action is empty. getActivity() can return null once the fragment is detached, for example when a late presenter callback shows a toast. I assume r() had the same contract, so this adds no new risk, but it is worth a look.

The same renames are needed in LifestyleFragment, HomeFragment and SubjectFragment for setArguments, onCreateView, getArguments and getActivity. Lifestyle also needs a(intent) changed to startActivity(intent) and t() changed to getResources(). HomeFragment registers its time-tick receiver on the activity. Other files change too, and I should search the project for any remaining uses of the old names before building. I should also check that BaseFragment itself extends the support Fragment.

A test should check a few things. newInstance(true) and newInstance(false) should leave the red point VISIBLE and INVISIBLE after onCreateView. A second onCreateView call should return the same view and trigger only one list request. onResume and onPause should reach the Umeng start and end calls. The pager adapter's getCount and getPageTitle should follow the lists after showFuliList fills them.